Two problems in chat handling. First, when loading chat messages times out at the gateway (HTTP 504), the app deletes the local chat, so a passing server hiccup wipes out a user's conversation. Only a genuine "not found" response should remove it. Second, when a new notification arrives for a chat, swiping it away sends stale message IDs to the dismiss handler instead of the latest ones.

When `getChatMessages` fails, the `doOnError` handler calls `deleteChat(chatId)` for any `HttpException` whose code is 404 or 504. A 404 means the server says the chat no longer exists, so deleting it is right. A 504 is a gateway timeout, which is transient and says nothing about whether the chat exists, so the local copy should not be dropped. I'm narrowing the check to 404 only. I'll keep the existing `listOf(...).contains` shape so another "gone" code can be added later. A test should check that a 504 leaves the chat in place and a 404 still deletes it.

For notifications, the dismiss `PendingIntent` reuses `chatId.hashCode()` as its request code, and the comment there says repeated notifications are meant to reuse this intent. With only `FLAG_IMMUTABLE`, the system returns the existing PendingIntent and keeps its original extras. That means `CHAT_MESSAGE_IDS` stays frozen at the first notification's IDs. Adding `FLAG_UPDATE_CURRENT` keeps the same identity but replaces the extras, and it works alongside `FLAG_IMMUTABLE`. A test should post two notifications for one chat and check that dismissing delivers the second set of IDs.